In the scale-code assignment of TagPrintActivity, the result of the database update sits in a variable called `boo`. That name says nothing, so readers must trace it back to understand the sync check. Rename it so the intent is obvious, with no change in behaviour.

When a product gets a new scale code, the code asks `retailProductBusinessModel.nextScaleCode` for the next value and writes it with `updateScaleCode`. It keeps the boolean result in `boo`, closes the model, and calls `DbSyncUtil.instance.markProductChanged` only when that result is true. The seed is then stored through `PosConfiguration` whatever the result. The comment above already warns that the seed and the entity take the new code even if the update fails. The name `boo` hides that it is exactly this success flag that gates the sync.

I rename the local to `updated` at both its declaration and its single use in the `if`. That describes what the flag means. Nothing else touches the variable, since it is local, so no other code needs to change. I keep the existing comments and the order of the calls as they are. I am not reworking the seed handling the comment describes, because that would change behaviour and this is a naming-only change. No new test is needed. The existing behaviour stays the same: a product is marked for sync only when the update succeeds.